In SQLRelationQuery, loadCorrelation checks metadata visibility and queries the relation correlation cache inline, in two places: the first lookup and the re-read after taking the lock. A private helper already does this same visibility-gated lookup, but it is tied to one fixed cache data source. I want one place that does the gated cache lookup for any entry store, so the rule cannot drift between call sites. Behaviour must stay the same.

Right now loadCorrelation lowercases modelCode, then twice repeats the same expression. It calls MetadataFacade.newFacade().isVisible(modelCode_), and only if that is true does it call readRelationCorrelationCacheDS.query(modelCode_, recordCode); otherwise the result is null. The first copy is the initial read. The second re-reads the cache after lock.lock(). The private queryCachedEntry(modelCode, recordCode) method does the same check, including the lowercasing, but it is fixed to readRelationCorrelationCacheDS. That is probably why the inline copies exist instead of calls to it.

I'll give queryCachedEntry an EntryStore parameter and have it call store.query. Both sites in loadCorrelation will then pass readRelationCorrelationCacheDS. I'm taking a parameter rather than making a second helper because the gating logic does not depend on which store is queried, and other cache stores probably need the same check. The helper lowercases again, which does nothing harmful since the callers already pass modelCode_. An invisible model still gives null, so both the first read and the double-checked read under the lock behave as before. Any other callers of the old two-argument signature still need a look, and they have to be updated to pass the store. A test should check that an invisible model never touches the store and returns null, and that a visible model returns the store's record, in both the lock and no-lock paths.